Voice recording on desktop does not build. The shared recorder abstraction, the desktop microphone recorder and the composable that remembers a recorder disagree on the interface's name and members. The abstraction also has no way to begin a recording. Callers need one consistent recorder they can obtain, start, stop and cancel, with a clear signal when no microphone is available.

The interface is named VoiceRecorder2. DesktopVoiceRecorder, however, declares itself a VoiceRecorder, and rememberVoiceRecorder builds one with `VoiceRecorder()` while returning VoiceRecorder2. No such type or factory resolves, so this part of the app does not build. The interface also exposes isRecording, isPaused, hasPermission, a nullable stopRecording and cancel, but nothing to start capture. I will rename it to VoiceRecorder rather than renaming every caller to VoiceRecorder2, because the implementation and the composable already use the plain name. I will add startRecording returning a Boolean, so an unopenable microphone is reported as false instead of failing silently. I will also add a top-level VoiceRecorder() function that returns DesktopVoiceRecorder, so the composable can construct one without knowing the platform class.

Some other code has to line up with this. DesktopVoiceRecorder must override isPaused, isRecording and amplitude as properties. Its isPaused currently returns true, which is wrong for a recorder that never pauses, so it should return false. The AudioClip doc mentions the old name. The player stop calls probably need a look too. Tests should pin down that the factory yields a desktop recorder, that startRecording returns false with no microphone, that isPaused reads false, and that amplitude is 0 when not recording.